The my-orders screen reloads the wrong data. Coming back to it, finishing a payment, receiving the order-pay broadcast or returning from a comment always asks for the "pending payment" list (or the completed list after a comment), whatever tab is shown. It also reuses the current page number, so after scrolling to later pages the reply gets appended and rows appear twice. Replies for a tab the user has already left can replace the list, and an empty later page is treated like an empty tab. Reloads should refresh the tab the user is on, starting fresh, and paging should end cleanly.

Today onRestart, the payment handler on result status "9000", and the ReceiverBroadCast for ORDER__PAY_FLAG all call getOrderInfo(pageSize, pageNumber, 1). onActivityResult for request 10000 with result 20000 calls it with status 4. None of them look at which tab is selected. All of them pass the current pageNumber, so after a pull-up to a later page the reload asks for that page again. From what I understand, only page 1 clears the adapter, so that reply is appended to what is already shown, and the rows are duplicated. In the response handler, the only check is that the code is "10000", so a reply for status 1 can land in whatever tab is open.

The fix is one private reload() that resets pageNumber to 1, clears mPageFinish, and requests status currentPageIndex + 1. Those are the same status numbers the tabs use. Every reload path calls it. I could instead keep passing explicit statuses and filter the replies. But that would still hide the refresh whenever the user is on another tab, and it would not fix the repeated page. Starting from page 1 is simpler than trying to replace one page in the middle of the list.

The response handler also needs a guard: it touches the list only if the code is "10000" and currentPageIndex + 1 == status. A slow reply from a tab the user switched away from is then dropped. Empty replies need splitting by page. An empty first page keeps the current behaviour: the "没有…订单" toast and a hidden list. An empty page after the first sets mPageFinish and shows "订单已全部加载", and it leaves the list visible. Without that split, pulling past the last page would hide orders the user was just looking at.

Edge cases: onActivityResult now reloads the shown tab rather than status 4. That is right, because a comment is started from the completed tab. But if that assumption ever breaks, the completed list would not refresh, so it is worth a comment. mPageFinish must be cleared in reload, or a tab that once ran out of pages would never page again after a refresh. The status guard has to compare against the status captured for that request, probably the status parameter of getOrderInfo's closure, not a field that a later call overwrites.

GoodsOrderActivity has the same reload paths and handler, and it shares the same bugs, except that its handler already drops a non-empty reply for a tab that is not selected. It gets the same reload() and guard. Its ORDER_STATUS and YI_WAN_CHENG calls become reload(). Tests should pin these down:
- Leaving and restarting the screen after paging shows each order once.
- Restarting while on a non-first tab refreshes that tab, not the pending-payment one.
- An empty later page keeps the list visible and stops further paging.
- A late reply for a tab the user has left does not change the adapter.